The test host can start, restart, or end the app process, but it cannot simulate a configuration change. That means a rotation, or a return after the system killed the process, where the top activity is recreated from its saved state. Tests need this to check that screens and their fragments survive recreation using only their arguments and saved state.

Right now AppHost has restart, which calls endProcess and then start with a fresh intent. That throws away everything, so nothing ever runs through onSaveInstanceState and restore. Fragment bugs, such as missing no-argument constructors, state that lives only in fields, or reliance on a ViewModel that should have been rebuilt, stay hidden. I want a method that takes the activity at the top of stack, pauses it if it is resumed, saves its instance state into a Bundle, and destroys it. It then builds a new controller of the same class with the same intent, swaps it in at the last index, and drives it through create, start, restoreInstanceState, postCreate, resume and visible using that bundle.

I'll reuse the existing guard and run(ms) helpers so that main-looper work settles the same way as it does for other calls. The default wait of 1_000 ms is shorter than restart's, because no process start is involved. If the top activity is already paused, I must skip the pause. This only recreates the top activity and leaves lower entries in the stack alone. A test should check that a fragment's arguments and saved values survive, and that its ViewModel is a new instance.